Some types that MultiActionTask relies on still carry short, meaningless names, `ha` and `qa1`. The references to them and the comment that mentions `qa1` should use descriptive names consistent with the rest of the codebase, so the code can be read and maintained without guessing. Behaviour must not change.

In MultiActionTask, case 7 casts its argument to `ha` and reads `source.i0.a()` into the holder's `T`. The handle-index branch calls `qa1.b()` and returns null for any index other than -1, 1, 2 or 3, and its comment also names `qa1.b`. Neither name says anything. The type cast in case 7 is an observer node, so it is renamed to `ObserverNode`. The helper `qa1` exists only to throw, so it becomes `ThrowHelpers`. Other files in the same sweep already call `ThrowHelpers.b()` and `ThrowHelpers.c(...)`, so I reuse that name rather than inventing another. This is a pure rename, not a change in logic: the field access `i0.a()`, the method `b()`, the branch order and the null return all stay the same.

The comment must change with the call, or it will point at a name that no longer exists. The class declarations for the two types, and every other caller, have to be renamed in step or the build breaks, so I still need to search the project for remaining uses of `ha` and `qa1`. No new behaviour needs a test. Compiling cleanly and the existing tests passing as before confirm the rename is correct.